When compressing a folder fails partway, for example because the archive path points into a folder that does not exist, the form still says "Compression completed". The user is told it worked when it did not. A failure should show an error with the exception, not a completion message.

Right now CompressFolderForm catches IOException around the whole archive-writing block and only prints the stack trace. After that it calls deleteAll() and, unless canceled is set, it appends "Compression completed" and shows an INFO alert. A write error is therefore indistinguishable from success. I'll keep a local error string, set it in the catch to "Compression failed! " plus the exception's toString(), and check it first. Then I append it and show it as an ERROR alert in place of the completion or cancel messages. A separate boolean would also work, but carrying the message gives the user the cause in the same text. deleteAll() still runs in every case.

The test builds a folder "lost/" on the card and names the archive "missing/lost.zip". That sub-path probably does not exist, so opening the archive throws. It asserts that the form's result starts with "Compression failed! java.io.IOException" and that no "new_lost/missing/lost.zip" file is left behind. Together these pin both the reported text and the absence of a false success.